The composable lambdas that build the scan-file screen's box and column read their default alignments and node setters through accessors whose names say nothing about what they return. Someone reading the layout code cannot tell which alignment the outer box uses, which way the inner column is aligned, or what each of the five updater writes puts on the node. The calls should use the descriptive names the alignment and node-factory companions are known by, so the layout reads plainly and stays consistent with other screens that build nodes the same way. Layout and behaviour must not change.

The lambda builds two nodes. The outer one is a box: it takes a measure policy from aee.RemoteActionCompatParcelizer, fed an alignment from Alignment.Companion and false. It takes a composite key hash from Long.hashCode(cdo.write(composer)), reads the current composition local map, and materializes the modifier. Then it gets a node constructor from ComposeUiNode.Companion and writes five values through the updater. The inner node is a column built from modifier6 with a horizontal alignment, and it repeats the same five-write sequence. Each of those values is fetched through an accessor with an unclear name: MediaSessionCompatQueueItem, MediaBrowserCompatItemReceiver, MediaBrowserCompatCustomActionResultReceiver, read, MediaDescriptionCompat, RemoteActionCompatParcelizer, IconCompatParcelizer and write.

The trouble is readability, not behaviour. The comments already describe a measure policy, the composition locals, a key hash, an entry with no value, and then the modifier. The calls themselves don't say which is which. That makes it easy to swap two setters by mistake when editing, and the only check is the comments. I want each call site to name what it fetches: top-start for the box alignment, center-horizontal for the column, the constructor, and the setters for measure policy, resolved composition locals, composite key hash and modifier. The value-less step is the deactivated-node assertion, getApplyOnDeactivatedNodeAssertion.

One option is to keep the calls and lean on the comments, or to add local aliases. Neither fixes the call sites, and aliases would just add another layer of names. Another is to rename the cjr helpers too: read, IconCompatParcelizer and write. I'm leaving those alone. The pairing still reads fine once the setter argument is clear: cjr.read takes a value plus setter, IconCompatParcelizer takes the boxed Integer key, and write takes only the assertion. Touching the helpers would spread the change much wider. For the same reason I'm keeping the unused companion locals (setter1 through setter10, companion, companion2, horizontal, arrangement) so the change stays narrow.

Edge cases are mostly about types and order. The center-horizontal accessor must still return Alignment.Horizontal, since horizontal2 is declared that way. The top-start value must still be the Alignment that aee.RemoteActionCompatParcelizer expects. The constructor must remain a Function0<ComposeUiNode>. The order of the five writes must stay as it is in both nodes: measure policy, locals, key hash, assertion, modifier. Only the accessor names move; the key hashing, the applier check that calls cdo.read(), and the scope casts to BoxScope and ColumnScope stay untouched.

These accessors are shared. The same pattern appears in ScanHistoryListAction, SecurityReportScreen and BiometricUnlockContent, and probably in more composables. Every caller has to move to the new names together, or the build breaks wherever the old names go away. I still need to look through the project for any remaining uses of the old accessor names on Alignment.Companion and ComposeUiNode.Companion. I should also check that the comments in neighbouring files don't still refer to the old names as if they were current; SecurityReportScreen's comment mentions MediaSessionCompatQueueItem, for example.

For tests, the main thing to pin down is that nothing changes visually or structurally. The screen's box should still lay out its content from the top-start corner, and the inner column should still center its children horizontally. The tree should also emit the same nodes with the same modifiers. A UI test that checks the column children are horizontally centered within the box, plus a clean build across all changed files, should catch a wrong mapping such as a swapped setter or the wrong alignment.